The class behind each server-list tab on the main screen is named FragmentHost. The name suggests a container of fragments, but it is really a paged image-grid page. Rename it so the name says what it is, and update every reference, including the tests, so readers stop being misled.

In SectionPagerAdapter, getItem returns a FavoritesFragment for type 1. For every other type it calls FragmentHost.newInstance with the tab position, mode, query and filters. FragmentHost extends ImageGridFragment and loads pages of images into a grid. It hosts nothing, so the name hides its role. I'm renaming it to PagedGridFragment, which matches ImageGridFragment and describes the paged server list. I'm doing a plain rename rather than, say, a wrapper or alias, because there is no behaviour to keep apart and the class has a single purpose.

The rename has to reach every place that names the type. That includes the instanceof checks and casts in DelayedLoadTask, LoadHandler and ImageGridFragment's load-mode branch, the loader and callback fields in ImageGridAdapter, the static firstLoadDone and serverDialogShownGlobally flags, the qualified this passed to DispatchRunnable, and doc comments such as the adapter's class comment. The tests (SideMenuTest, SettingsTest, FavoritesTest) import and cast the class, so they change too. Their existing behaviour checks should pass unchanged and confirm nothing moved apart from the name.